The comment screen in the dynamic detail view decides whether to keep "load more" on by checking a hard-coded 10 in two response listeners. The actual page size is held separately in a field. If the page size ever changes, paging silently breaks. The full-page check should follow the configured page size, so the two values cannot drift apart.

DynamicDetailActivity declares per_size as 10 and uses it as the page size for the detail request and for comment paging. Both response listeners still test against a literal 10. The first-page listener keeps load-more on when timeline.getCommentList().size() % 10 == 0, which is also true for an empty list. The load-more listener keeps it on only for a non-null, non-empty page whose size is a multiple of 10. The field's doc comment admits the two must be kept in step by hand. Both conditions should use per_size instead. That keeps one source of truth, which is simpler than adding a new constant or pulling the page size back out of the request. The same cleanup is going into DynamicNoticeActivity and NearbyFragment.

The behaviour should not change. With per_size at 10, an empty first page still leaves load-more on, as the inline comment notes. Empty or null load-more pages still turn it off. The field comment needs rewording so it no longer mentions the literal. A test should pin the decision at page sizes 0, 7, 10 and 20 for both listeners.